On the Shengxin investment record detail screen, the loading overlay that should close after the record list and the auto-invest toggle finish is never dismissed by this logic, because the flags gating it never become true. The overlay should close once the pending requests have actually succeeded. That includes a plain load that never touches auto-invest, and a toggle followed by the list refresh.

Two fields, isFinishRequestSxbList and isFinishAutoInvest, gate bg_disLoading, and the overlay closes only when both are true. Nothing ever sets either one to true. requestSxbList probably resets its flag, and requestAutoInvest states that it does not reset isFinishAutoInvest. So the overlay can never close through this path. In the success handler, GET_SXB_LIST only updates the data, and AUTO_INVEST only starts requestSxbList again.

My fix is to set each flag to true in its success branch, and to have requestAutoInvest clear isFinishAutoInvest the same way requestSxbList handles its own flag. One edge case is the first load: auto-invest is never requested then, and a default of false would block the overlay forever. So isFinishAutoInvest starts as true, meaning nothing is pending.

I keep the two flags instead of a single counter because the dismissal code already reads both. During a toggle, the AUTO_INVEST success sets its flag and starts the list request, and the overlay should close only when that list response arrives. Setting isFinishRequestSxbList before updateData means the gate sees it as true. I still need to check where bg_disLoading reads the flags, and whether requestSxbList really clears its flag. Failure paths leave the flags false, and the error handling there still needs a look. A test should cover three cases: the overlay closes after a plain list load, it stays up between the toggle response and the refreshed list, and it closes after that refresh.